Many screens create a CryptoHelper in onCreate and keep it in a field, but never use it. Examples are the server-unreachable screen, profile, team, leaderboard and history. Each launch pays for an object it has no use for, and readers are misled into thinking these screens handle encrypted data. The unused helper should be dropped, and every screen should behave as it does today.

In ServerMaintanceScreen, onCreate sets `helper = new CryptoHelper(this)` right after setContentView. From what I can see, the rest of the method only sets the title and message text and wires the retry button, none of which touch the helper. The same pattern repeats in ServerUnderMaintanceActivity, MyTeamActivity, MyPofileINActivity, LeaderBroadActivity, the diamond history screens, GetExtraSpinConvertActivity, PrivacyPolicyActivity and ContactUsActivity. I plan to delete the field, the construction line and the import in each of these rather than make the field lazy or move it to a shared base activity. Nothing in these screens reads it, so keeping any form of it would only preserve the confusion.

I still need to check each file for any other `helper.` reference and confirm that the CryptoHelper constructor has no side effect these screens depend on, such as warming a cache. A test, or a manual check at least, should confirm that each screen still opens, shows the same text, and keeps its buttons working.